The generated binding classes inflate their layouts through ViewDataBinding.inflate with a bindingComponent argument. These bindings should route through the data binding library's internal inflation entry point instead, so they match what the library now expects from generated code and stop relying on the public static helper.

Each binding class, BookrackGridBinding here and the many sibling bindings alongside it, has two static inflate overloads. One takes a root and an attachToRoot flag. The other is deprecated and passes null and false. Both cast the result of ViewDataBinding.inflate with the layout id and the bindingComponent. The calls are mechanical, so the fix is a uniform rename of the target to ViewDataBinding.inflateInternal. The arguments, the layout ids and the cast stay the same. I keep the public signatures and the @Deprecated markers so callers see no API change. Rewriting the bodies to use DataBindingUtil would be an alternative, but it would change more than needed.

The same edit has to land in every generated binding, not only this file. Before relying on it, I still need to check that inflateInternal exists in the data binding runtime version the project depends on. A test should confirm that both overloads still return a non-null binding of the right type. With a root and attachToRoot set to true, the view should end up attached. With null and false, it should come back detached.